The key handler and its neighbours refer to coroutine scopes and function types through short package names like B6.ContextScope and j6.Function1. Those say nothing about what the types are. I want these references to use the standard Kotlin and kotlinx.coroutines names so readers can tell what the code depends on.

KeyEventHandler implements Function1 from j6 and also imports Function0 from j6. When its branch fires, it builds a RevealAndFocusBlock from the RevealRequester and FocusRequester it holds. It then casts `first` to B6.ContextScope and passes it to CoroutineBuilders.launch with the flag value 3. It marks the key handled before the coroutine finishes. Behaviour is fine. The problem is that nobody can tell what ContextScope or j6.Function1 are without digging. I plan to switch the imports to kotlin.jvm.functions.Function0/Function1 and cast to kotlinx.coroutines.CoroutineScope. The launch arguments and the handled flag stay as they are.

This has to be done together across files that share these types, not one at a time. FocusChangeHandler, BrowseActionRunner, BrowseActionTask, AccountScreens and the composable files get the same swap. That includes kotlin.Unit, Intrinsics and KClass, and calling invoke() instead of b() on Function0. The launch helper's parameter type and whatever produces `first` probably need a look, so the cast still matches. A compile across the project plus a test that a key press is reported handled and triggers reveal and focus should cover it.